Sound feedback always plays through the standard sound-effect player, even when the configured source is an external sound player. Keyboard sounds from an external source should play through the player built for them, so custom or external sounds actually work.

Right now, when `source` is non-null, the manager gets the app context from `IMEApplication` and builds a `SoundPool` with two streams on `STREAM_SYSTEM`. It then always wraps the source in a `SoundEffectPlayer`, passing the context, the pool and the system `AudioManager`. An external source gets no different handling, so it goes down the default effect path.

The source's own type already says which kind it is. So I'll branch on `source instanceof ExternalSoundPlayer` rather than add a separate flag or setting. For external sources I'll build an `ExternalSoundPlayer` from the source, context and pool. It doesn't take the `AudioManager`. Every other source keeps its current `SoundEffectPlayer` construction. The shared `SoundPool` setup stays as it is, and a null source still leaves `player` unset.

I still need to confirm that both classes fit the declared type of `player`, probably through a common supertype. I also need to check that `ExternalSoundPlayer` has a constructor matching those arguments. A test should check that an external source gets an `ExternalSoundPlayer` and any other source still gets a `SoundEffectPlayer`.